CustomerSession can crash in two ways. A pending-event summary request can finish after the user has logged out and still write its counts and code into the session. Checking whether the customer has a given identity type throws when there is no contact or no identity list yet. Both should be tolerated quietly, so logout and early startup do not cause crashes or stale state.

The onSuccess callback of PendingEventSummaryRequest always calls setPendingCount, setServerCount and setReferralCode on the session. The request is asynchronous, so by the time it returns the user may have logged out. The callback then writes pending counts, an inbox unread count and an event id into a session that should be empty. My fix is to check isLoggedIn() at the top of onSuccess and return early. I prefer this to cancelling the request on logout because it is local and needs no request handle. Whether the error path needs the same guard still needs a look.

hasIdentityType casts getCustomerContact().getIdentities() and iterates over it. It throws a NullPointerException when either the contact or its identity list is null. Returning false in that case fits the method's meaning: with no identities, no type matches. Tests should cover a null contact, a null identity list, and a late onSuccess after logout that leaves the counts unchanged.